The networking layer in com.evneren.lib.data.net cannot be built against the normal OkHttp, Okio and Retrofit libraries. The logging interceptor, the Gson converter factory and the Retrofit client call these libraries through short, unclear member names such as chain.a(), request.b and a buffer type c_2, and these do not exist in the public APIs. These classes should use the documented public API of each library so the module compiles and stays maintainable. Runtime behaviour must not change. The hex helper import also has to point to where that class lives now.

In LoggingInterceptor.intercept, non-debuggable builds pass the call straight on with chain.proceed(chain.a()). In debuggable builds it builds one log entry. It reads the method and URL as request.b and request.a and the connection protocol via connection.b(). It counts headers with header.a.length / 2 and reads the body as request.d. On the response side it uses response.c, .d, .f and .g, and the media type's type and subtype as mediaType.a and .b. The body is buffered through source.b(Long.MAX_VALUE) and source.a(), then copied with buffer.t(). readBuffer takes the size from buffer.b_4 and the bytes from buffer.q(). None of these names can be checked by reading them, and they do not resolve against okhttp3 and okio as published.

I'll map each one to its public counterpart. That means chain.request() and connection(), Connection.protocol(), and request.method(), url(), headers() and body(). It means response.code(), message(), headers() and body(), and MediaType.type() and subtype(). On the Okio side it is BufferedSource.request() and buffer(), and Buffer.clone(), size() and readByteArray(). For formatHeaders it is Headers.toMultimap(), and for multipart it is MultipartBody.parts(). The old count, the names-and-values array length divided by two, is exactly what Headers.size() returns, so the "> 0" checks keep their meaning. I'm not rewriting the logging logic itself. The aim is the same log output from readable calls.

Some points need care. The response body must be copied with clone() before readBuffer, because readByteArray drains the buffer it reads. Reading the source's own buffer would leave the caller with an empty body. In readBuffer the size has to be taken before readByteArray, or it would always report 1kb. The contentLength rules stay as they are: a length of 0 skips the body, and -1 is still read. For multipart parts I'm keeping the reflective lookup of the "headers" and "body" fields and only switching to Reflect.on and get. Part's public accessors might not exist in every OkHttp version this runs against, so reflection in a try/catch is probably the more tolerant choice for now. That should be checked once the dependency version is pinned. Content-Disposition is then read with Headers.get.

The Hex import moves to com.evneren.lib.base.codec, where the helper now lives.

The other classes need the same treatment. GsonConverterFactory extends Converter.Factory and overrides responseBodyConverter and requestBodyConverter with their full signatures. Its converters implement Converter.convert. MediaType.parse builds the JSON type, and Buffer.outputStream() and readByteString() build the request body. In RetrofitClient the builder uses connectTimeout, readTimeout, writeTimeout, cache, addInterceptor and build(), and HttpUrl.parse sets the base URL. The network interceptors should go through addNetworkInterceptor, which their name implies. I'm also dropping the hand-written Retrofit setup, with its trailing-slash check, in favour of the Retrofit builder. I expect the public builder to enforce that same rule, but I should confirm this. Other call sites in the project that use the old names still need a look.

Tests should pin down a few things. After the interceptor logs a JSON response, the downstream consumer still reads the full body. A non-debuggable build passes requests through untouched. A 3000-byte body is reported as 3kb and an empty one as 1kb. A multipart field with form-data; name="file" is logged under the name file. Headers are listed only when there is at least one. A Gson round trip through the converter factory should give UTF-8 JSON with the application/json content type.